The sticker tab row's LazyRow is called directly, even though the surrounding content threads an explicit `composer` and brackets its work with trace events. The row should be composed through that same composer, so its composition stays consistent with the rest of this content and with the other call sites being updated.

Right now StickerRowVisibilityContent drives composition by hand. It reads the theme colour with `t1_2.a.a(composer, t1_2.b)`, checks `isTraceInProgress()` and calls `traceEventEnd()`. In the middle of that it calls `LazyRow(...)` as a plain call, so the row is the one piece not routed explicitly through `composer`. The `call` extension from androidx.compose.runtime probably runs a composable block against a given Composer. Wrapping the LazyRow in `composer.call { ... }` makes the composer explicit there as well, and the project's other call sites are probably moving to the same form.

I keep the arguments exactly as they are: the modifier chain with background, fillMaxWidth and padding, the state built from `selectedIndex` and `pagerState`, and the placement of the trace calls around the row. Only how the call is invoked changes. A test should check that the tab row still renders with the same background, padding and selected tab, and that it still follows `pagerState` when the page changes.